Logging out or switching backend should reset the stored cart context to a fresh, default one. Today it relies on a separate clear operation on the storage. The next session should start from the same well-defined empty cart state as a new install, with no leftovers from the previous user or backend.

Today `LogoutHelper` wipes the credit, trip and top-seller repositories and then calls `cartContextStorage.clear()`. `BackendChangeUseCaseImpl` makes the same `clear()` call after dealing with ticket metadata. That gives the storage a second way to be changed, next to its `cartContext` property. What state `clear()` leaves behind is not obviously the same as an empty `CartContext`. It probably removes the persisted value instead of writing a default, which readers may treat differently.

I'll have both places assign `cartContextStorage.cartContext = CartContext()`. That way every reset goes through the one property setter and stores an explicit default. I could instead keep `clear()` and have it write a default internally. But a single write path on the storage is simpler, and it lets `clear()` be dropped. Any other callers of `clear()` still need a look. I also need to confirm that the no-argument `CartContext()` really describes an empty cart. A test should check that `cartContext` equals `CartContext()` after logout and after a backend change.